The order detail view no longer lines up with the shared table base and app settings. It reads device type and country through an outdated settings reference and field names, and it sets a layout count the base class no longer uses for phones. It also builds its item views with an argument that is no longer expected. On top of that, the buy/sell row can send its fallback update to a view outside the detail holder. The view should read phone size and region from the same shared settings the other table views use. It should get the phone row layout right, and the buy/sell side should always update the detail's own subtitle.

Today the constructor checks config.deviceType against DeviceType.Phone and then sets rowHeight to 40 and columnCount to 1. The display code works out isVi and isHk from config.country. The field viewHolder2 is built as new ItemViews(null). For field ordinal 480, the code shows the buy/sell label on viewHolder2.subtitleView when showBsLabel holds, and otherwise posts the update to viewHolder.actionView. The sibling views (OrderRowView2, QuoteRowHolder, QuoteDetailView) each reach device and region through their own reference: appSettings, cache or settings. They are all moving to appSettings.deviceSize and appSettings.region, with rowCount as the phone layout setting. This view has to follow the same convention rather than keep a private alias.

I will switch to appSettings.deviceSize and appSettings.region and set rowCount = 1 for phones. I will use the no-argument ItemViews constructor. The buy/sell branch will key on indicatorHidden. Both of its paths will write to viewHolder2.subtitleView, so the update lands in the detail holder instead of viewHolder.actionView. Setting rowCount instead of columnCount changes the meaning of the phone layout, so I still need to check how TableBase reads it. The label condition also changes, so I should confirm that indicatorHidden gives the behaviour the buy/sell row needs.

A test should cover three things. First, on a phone the row height is 40 and rowCount is 1. Second, VN and HK are detected from appSettings.region. Third, the buy/sell row updates the subtitle view in both branches.